Constructing a TunnelUtil fails with a NullPointerException when its config resource isn't on the classpath. A missing tunnel config should be tolerated: the object should construct normally, and init() should return without doing anything, the same as when the config file doesn't exist.

Right now the constructor resolves CONF_FILE_NAME with getClass().getResource and calls confUrl.getPath() straight away. getResource returns null when the resource is absent, so the constructor throws before init() ever runs. That makes init()'s existing "if the file doesn't exist, do nothing" check useless for the most likely case, where the resource simply isn't packaged. The fix is to let a null URL carry through: confPath and confFile stay null, and init() treats a null confFile the same as a file that doesn't exist. I'm not catching the exception or throwing from the constructor instead, because the intended behaviour, per init()'s own doc, is to quietly do nothing.

The %20-only unescaping stays as it is. Anything else that reads confPath or confFile, such as loadConfig or other methods, probably needs a look for null handling, although loadConfig is only reached after the guard. A test should build TunnelUtil with the resource missing and check that init() returns without an exception.